Several report tests try to empty directories on the SD card (the pending upload folder, the stock report export folder and the sales backup folder) before they run, but they only remove plain files at the top level. Anything nested stays behind, so leftovers from earlier runs or other test classes can leak into a test and make it pick up the wrong file or wait on stale uploads. Each test should start from a fully cleared directory.

Today, in the setup and in dc_stockReportOfAnHK2TerminalIsExported and h_zReportClosesTheDay, an inline loop calls listFiles() twice, falls back to an empty array when it returns null, and calls delete() on each entry. File.delete() fails quietly on a non-empty subdirectory, so nested content survives. That matters most in the stock report test, which reads dir.listFiles()[0] after the export: any stale entry left there could be the one picked. The same two-line pattern is also copied three times. Instead of writing a recursive helper in the test class, I want to reuse the project's existing recursive delete, FileUtils.deleteDir in me.torvilix.epos.utils, and call it on each of the three directories. That means one more import and nothing else in this file.

The part I still need to check is what deleteDir does with the directory itself. If it removes the folder and not just its contents, the app has to create stockreport, salesbackup and wboupload again when it writes to them. Otherwise dir.listFiles() returns null after the Stock_Report step, and the test fails with a null pointer instead of a clear assertion. The helper should also cope with a directory that does not exist yet, which the old null guard covered. The tests should pin down that exactly the freshly exported stock file is read, and that the Z report's backup lands in an empty salesbackup.